The script and drawing helpers in GameScreen are hard to follow. Parameters and locals have opaque names such as s, i, k, l, i1 and j2, and several methods keep temporaries like s1, p1 or obj that are assigned and never read. The doc comments have to talk in those letters ("k=50 gives k=64", "shifted by digit times k"), and one comment calls the value returned by getVariable a stage id. I want these helpers readable and their comments accurate, so the label, variable, CSV-field, panel and digit code can be maintained safely. Behaviour must stay exactly the same.

The helpers in question are jumpToLabel, indexOfVariable, getVariable, the getCsvField family, drawFramedPanel, drawDigitString, drawFillRows, initFillPixels, splitAt, indexOfPartStart, indexOfPartEnd and parseIntSafe. They work, but every parameter is a letter. drawFramedPanel alone juggles i, j, k, l, i1, j1, k1, l1, i2, j2, k2, l2, i3, j3, k3 and l3. Several methods assign to a variable inside an expression and never use it again, such as s1 in jumpToLabel, indexOfVariable and getVariable, p1 in splitAt, and s1 in getCsvField. drawDigitString declares an unused obj and keeps k1 as a plain copy of j. The comments carry the same letters, so they read badly. The getVariable comment also says it returns "the stage's id", when the code returns stageInfo.value.

The fix is a pure renaming and tidy-up, done method by method. Names come from each value's role. In drawFramedPanel, x/y/width/height are the rectangle, cellWidth and cellHeight are a third of the image's size, and requestedWidth/requestedHeight are the values saved before rounding up. wholeCols/wholeRows are the truncated cell counts, and tileCols, tileRows, tileOffsetX and tileOffsetY belong to the 32-pixel fill. The flag becomes fillInside, since it only gates the clipped tile fill. In the split helpers, text, fieldNumber and separator fit the one-based field contract in the comments. Inside them I use fieldStart/field, and sepCount/searchFrom/sepPos, because the two loops count differently. In getCsvField, command seems a fair name, since the first character is dropped as a command prefix.

I keep the dead assignments out of the conditions and don't rewrite the loops. Assignment order and evaluation stay the same that way. In getVariable the cast-and-null-check still sits in the condition, with the variable renamed to variable. In getCsvField I inline the trimmed substring straight into the splitAt call. new String(...) and the trailing "," stay, and the catch still turns any exception into null. In drawDigitString, charCode is computed once per character through substring(...).hashCode(). That keeps the hashCode trick the comment explains rather than swapping in charAt, which would be a change I'd have to reason about separately. y replaces the k1 copy directly.

The edge cases are all in ordering and types. In drawFramedPanel, x must shift by (requestedWidth - width) >> 1 after width is rounded up, exactly as before, including the arithmetic shift on a negative value. The tile-offset comment example (tileOffsetX=-14 for an inner width of 100) still holds. In indexOfPartStart, field is incremented before the -1 check, and sepCount in indexOfPartEnd is incremented before its check. Both orders must stay. drawDigitString still resets the clip to playHeight, not the full screen height. initFillPixels keeps j as its loop index, since that is already readable enough.

The comments also need updating. The examples now refer to width, x, fieldNumber, cellWidth and gap. The getVariable comment is corrected to say it returns the variable's value. All the methods are private or public static with the same signatures and types, and Java parameter names don't affect callers. So nothing outside this region should need touching, though a quick search for callers is still worth doing.

There is nothing new to test, but some checks would show the rename kept behaviour. getCsvField("xa,b", 2) should return "b", and a missing field should return null. splitAt on the last field should run to the end of the text. getVariable should return 0 for an unknown name and for a null list. jumpToLabel should leave scriptPos untouched when nothing matches. A rendering check of drawFramedPanel with a width that isn't a multiple of the cell should show the same centring shift.